When a page reports a navigation intent for an internal link and no navigation-intent listener is registered, the reader navigates there itself. If the page then refuses the navigation, for example because the chapter does not exist, the failure goes uncaught and surfaces on the main thread, where it can crash the app. A refused internal link should fail quietly the way any other failed goTo does, not take the host app down. I also want a regression test in the message dispatcher tests that shows a refused internal link leaves the main thread clean.

In ReaderViewImpl, when no navigationIntentListeners are registered and the event has internalNavigation set, the code calls launch on the class's coroutineContext, which is Dispatchers.Main, and inside it calls viewChannel.goTo with the event's locator directly. The comment there already admits that a failure from goTo is neither caught nor reported. When the page answers the IViewGoToRequest with an error response, the suspended call throws inside a top-level launch. The exception goes to the main thread's uncaught exception handler.

The smallest fix is to call the view's own goTo instead of viewChannel.goTo. The reworded comment relies on goTo wrapping a failure into a Result, so a refused navigation does not escape. I prefer this to a local try/catch inside the launch because it reuses the error path the public API already has and does not add a second way of swallowing errors. While I am in the request handling code, handleIncomingRequest's catch of Exception would also turn a CancellationException into an error response. I will rethrow cancellation before the generic catch so that coroutine cancellation keeps working. The parser fixes going in alongside, for a parent node with no nodeType and for a null easing, are separate and do not touch this path.

The test has to run the real sequence. First comes bridgeReady. Then a NavigationIntentNotification is delivered through handleEnvelope, carrying an internal NavigationIntentEngineEventData that points at a chapter that does not exist. After idling the main looper, the last sent message should be an IViewGoToRequest. Then a RESPONSE_ERROR envelope is delivered with the same id as that request, carrying a NativeBridgeErrorResponse. After idling the looper again, nothing should have reached the main thread's handler.

To observe this under Robolectric, I temporarily replace the current thread's uncaughtExceptionHandler with one that collects throwables. I restore the original in a finally block so later tests are not affected. After that I assert that the collected list is empty. The assertion on the request type is what keeps this test honest. Without it, a run where no goTo request is ever sent would also pass.